Some local variable names in the game view's word-tracing code don't say what they mean. In the loop that sets each tile's arrow angle, the names `cellCoordinates1`, `coordinates` and `coordinates1` hide which value is the current cell, which is the next cell, and which are their centers. The loop that builds the current word and its score reuses `cellCoordinates1` for a different purpose. I'd like these locals renamed so the code reads clearly, with no change in behavior. Similar unclear names elsewhere in the project are being cleaned up at the same time.

In the highlight loop, each cell in `pattern` except the last gets an angle. That angle is the `atan2` of the difference between this tile's center and the next tile's center. The code fetches the next cell as `cellCoordinates1`, this tile's center as `coordinates`, and the next tile's center as `coordinates1`. The numeric suffixes carry the meaning, and `coordinates` is easy to confuse with the loop's own `cellCoordinates`. In the practice-path scoring loop, the iteration variable is also called `cellCoordinates1`. It is used to append the tile text, add points, and multiply into `wordMultiplier`. Sharing the same odd name across two unrelated loops makes it look as if the two are linked.

I'm renaming only. The next cell becomes `nextCell`, the two centers become `center` and `nextCenter`, and the scoring loop variable becomes `cell`. I considered pulling out a helper for the repeated `tiles[x][y]` lookups, but that would widen the change past naming. I'll leave the `tiles[cellCoordinates.x][cellCoordinates.y].setAngle` call as it is.

The renaming must not change the argument order in `atan2`. It is current minus next, in y and then x, so the angles stay exactly the same. The `i < pattern.size() - 1` guard is untouched. The other files get matching renames, such as `i2` to `pack` and `selected2` to `selected`, and I'll check that each one compiles. No test should see a difference. At most, an existing test of tile angles and practice-word scores should pass unchanged.